Message templates across the app, including the memes-of-the-day lines, still call the deprecated Kotlin `toLowerCase()` when they turn a time-of-day enum name into prose. This triggers deprecation warnings and will break once that API is removed. The wanted outcome is to move to the current lowercase API everywhere while keeping the device-locale behaviour and the message text exactly as they are.

In the meme greeting list, two lines build text from `Time.ofTheDay().name.toLowerCase()`. One is "Oh look, it's time for your … meme!" and the other is "Wait! It's …?! And you haven't seen my memes yet?". `toLowerCase()` with no argument is deprecated in current Kotlin, and it implicitly uses the default locale. The same pattern repeats in other triggerables, such as geo quests, app quests, weather notices and the minimized-app lines, on both `.name` and `.toString()` of enums and on app names. So this is a sweep across files rather than a single fix.

The obvious replacement is plain `lowercase()`, but that uses the root locale, which quietly changes behaviour. One comment next to these templates even states that lowercasing follows the device's default locale. To keep behaviour identical I'll pass `Locale.getDefault()` explicitly and add the `java.util.Locale` import to each file. That comment needs updating to name the new call. Enum names are ASCII, so locale rarely matters here, though a Turkish locale, for example, would still lowercase "I" differently under both the old and new calls. A test should confirm that the rendered strings, such as "afternoon", come out unchanged.